The data buffer supports only positional reads and writes. The new OpenPGP packet, string-to-key and formatting code needs to take its whole content out as a byte array, replace or extend it with bytes or UTF-8 text, and read it back as a string. Without that, each caller copies bytes by hand.

DataBuffer tracks a backing array, a length and a cursor position. The method just above the new code resets by allocating an empty array and zeroing both counters. The new callers work on whole contents. OpenPgpPacket writes a body into one buffer, copies it after a header into another, and returns the result. S2kSpecifier hands over derived key bytes and builds its toString text piece by piece, and ByteFormatter appends hex. So I am adding whole-content helpers on top of the existing writeRaw rather than making each caller track position. Returning a copy sized to length means callers never hold the internal array or its slack beyond length.

There is one edge case. A caller may have read partway through, so appending must first move position to length. I still need to confirm that writeRaw grows the array and advances length as I expect. A lighter clear keeps the array and resets only the counters, so reuse does not reallocate; getText and getBytes then ignore stale bytes past length. I also need to check that java.util.Arrays is imported. Tests should cover these cases: an append after a partial read, set after clear, non-ASCII UTF-8 round trips, and appending only the first count bytes.